Screens that navigate from find reservation cannot build their navigation directions: FindReservationFragmentDirections has only an empty companion, so nothing produces a direction to the reservation detail, create profile or merge reservation screens. Callers need these factories, taking the destination arguments, so the navigation flows work again.

FindReservationFragmentDirections already declares the nested action classes ActionFindReservationFragmentToReservationDetailFragment, ActionFindReservationFragmentToCreateProfileFragment and ActionFindReservationFragmentToMergeReservationFragment. Its companion object, though, is empty. Callers in the navigation-args style expect static-like factories on the companion, named after each action, that return NavDirections. Without them, the fragment probably cannot call navigate with a typed direction. I can make the factories return NavDirections so callers stay decoupled from the concrete action classes. Building the classes directly at each call site would scatter knowledge of their constructors across the code.

Each factory passes its arguments straight through, in the same order the action class takes them. Detail gets propertyCode and confirmationNumber. Create profile gets a non-null SignUpType plus nullable confirmationNumber, lastName, propertyCode and reservation. Merge gets a nullable Reservation. I still need to check that every call site in the find reservation fragment matches these signatures. A test should assert that each factory returns the matching action type and carries the given arguments, nulls included.